The feedback screen records when the user starts a step, but the start time does not seem to reflect the actual moment of each resume. It likely reuses one timestamp taken earlier. Also, the fragment's `when` checks on widget type are not exhaustive, which newer Kotlin compilers reject. Each resume should record a fresh timestamp, and the fragment should compile cleanly.

In `onResume`, `startedAt` is set from `ISODateTime`, which reads like a property rather than a call. If it is a top-level `val`, it is evaluated once, so every resume and every feedback entry gets the same stale start time. The shared utility probably needs a function that formats the current time on each call. I will call that function here, and the other files that use the old property need the same update. Two `when` blocks switch on `WidgetEntity.WidgetType` and cover only some cases. As statements over an enum, newer Kotlin reports them as non-exhaustive.

I am adding an empty `else` branch instead of listing every enum value. The code after the second `when` is meant to run for every widget type, including unmatched ones, so doing nothing for the other types is the intended behaviour. A test should check that two resumes at different times give different `startedAt` values. It should also check that a step whose widget type matches neither branch still goes through the shared code after the `when`.